On Android versions below 7.0 (API 24), the chat's secure WebSocket connection opens without confirming that the server's certificate matches the host being connected to. On those devices, the chat should only start when the certificate matches the host. Otherwise the connection should be dropped. Newer devices should behave as they do today.

Today onSetSSLParameters does nothing below API 24 and calls super only on newer versions. So on older devices the handshake never compares the host name. onOpen then calls chat.onWebSocketOpen right away. Calling super on older versions probably isn't an option, since it likely depends on SSL parameter features those platforms lack; that is presumably why it was skipped. So I'll do the check once the connection is open. In onOpen, below N, if the underlying socket is an SSLSocket, I'll run HttpsURLConnection's default hostname verifier against uri.host and the socket's session. If that fails, I call close() and return before the chat is notified.

I copy the socket property into a local val so the SSLSocket type check smart-casts cleanly. Plain sockets and API 24+ take the same path as before. The comment in onSetSSLParameters should point to onOpen. I still need to check how chat handles the onClose that follows close() when it never received an open. Tests should pin down these cases below N: a mismatched certificate closes the socket without calling onWebSocketOpen, a matching one proceeds, and non-SSL sockets are unaffected.